The task detail list screen no longer builds. Its divider setup calls builder methods with unclear one-letter names. Its click handlers do not match the hooks that the list base class and adapter listener now declare. It reads the refresh state as a property. The cra and crc filter branches pass values under names that are never declared. The screen needs to compile and keep its current behaviour: a 10dp #F8F8F8 divider, clicks that open patient details or the child item, no loading dialog during pull-to-refresh, and the same filter values sent to the task detail request.

I'm going through the fragment's compile errors one by one. getItemDecoration chains t, j and y on HorizontalDividerItemDecoration.Builder. Those names are unclear, and the builder's real API is size, color and build, so I'll map each call to its obvious meaning: thickness from Utils.dip2px(10f), then the #F8F8F8 colour, then build. The two click overrides, onItemLongClick(position) and onItemChildClick(groupPosition, childPosition), probably no longer override anything. I need to check the current hook names in BaseRecFragment and the adapter's child-click listener and rename both methods to match. Their bodies stay the same: the status-based branching that opens patient details, and the null-tolerant child path that returns early from openZenviRa. In the filter code, isRefreshing is read as a property, but it is probably a function on the base class now, so it needs to be called.

The filter branches have the clearest bug. The cra branch declares visitType and visitStatus from firstSelectedValues("2") and ("3"). It then passes statusList and typeList to loadTaskDetailList, and neither name exists. The crc branch has the same mismatch for group "2". The call site already states where each value goes: group "2" becomes visitType and group "3" becomes visitStatus. The smallest fix is to give the locals the names the call uses. Renaming the arguments instead would mean the same data flow and more edits. I won't change which filter group feeds which request parameter.

Other screens use the same base classes and builder. SearchTaskActivity and PatientSearchActivity, for example, already have their own matching fixes, and I should confirm the loader's callback type lines up with this fragment's ResponseCallback generic. A test should check the divider's size and colour. It should check that showLoading2 runs only when no refresh is in progress. For the cra branch, it should check that group "2" selections reach visitType and group "3" selections reach visitStatus, and for crc that group "2" reaches visitType. Finally, clicks on an item and on a child item should reach the renamed handlers.